The binding hook that our list adapters override is called bindViewHolder. That name probably clashes with RecyclerView.Adapter's own bindViewHolder, which adapters cannot override. Every adapter's per-row binding should use a name that does not collide, so the adapters build and bind their rows reliably.

In ThreadMixedAdapter, and in every other adapter built on the same base, rows are bound by overriding bindViewHolder(RecyclerView.ViewHolder, int). There the holder is cast to BaseViewHolder and filled in by view type. RecyclerView.Adapter probably already declares a final bindViewHolder with a matching shape. If so, the override either fails to compile or risks being confused with the framework's dispatch. I still need to check how the base class, BaseThreadListFragment or SimpleAdapter, declares the hook and calls it from onBindViewHolder. The fix is to rename the hook to bindHolder everywhere rather than change its parameters, since that leaves every body untouched.

The class comment in this file names the binding method, so it needs to say bindHolder too. Otherwise it points readers at the wrong method. Every subclass has to move at once, including the inner adapters in fragments and dialogs. The existing @Override annotations help here, because any override still named bindViewHolder will stop compiling once the base method is renamed. I keep the final modifiers where they already are. A test should confirm that each adapter still binds its rows through the base class's dispatch under the new name.